The repeat-booking test, which rebooks a completed trip from the passenger's history, marks the trip completed by writing directly into the local trip repository. A real trip ends on the backend and reaches the passenger through sync. The test should set up its completed trip the same way, so it exercises the real flow.

Right now the test books a trip, then calls TripRepository().setTripStatus inside runBlocking to force the status to COMPLETED before opening the Trips tab and History. That skips the path a real passenger relies on. On the backend a trip is finished in the trips/{id} document, and the passenger's trips flow is what carries that status to the local trip. Because of the shortcut, the test can pass even if that sync is broken.

I'll update the "status" field on trips/$id to RideStatus.COMPLETED.rawValue through the FirebaseFirestore instance the test already holds. Then I'll drop the TripRepository and runBlocking imports, which nothing else uses. The update isn't awaited, so this relies on the one idle() call after the Trips click giving the listener time to deliver before "History (1)" is clicked. That timing probably needs a check. The assertions stay the same: the rebooked trip must come back as a new pending trip.